The signed-in user setting is named `userId`, but it actually holds the username. Callers compare it with usernames, put it in "by %s" titles and greetings, and build cache keys from it. The misleading name invites mixing it up with real user IDs, so it should be named for what it holds.

In this view model, after a collection folder or a gallery is created, I read `MatureSettings.userId` to build `CacheKeys.collectionsKey` and `CacheKeys.galleryListKey`, then clear those caches. Elsewhere the same value is passed to `userGalleries`, used as a fallback for `user?.userName`, and compared with `data.userName` and `username`. So it is a username, not an ID. `UsersListViewModel` even has a real `userId` local next to that comparison, which is exactly where the name misleads. I prefer renaming the property to `userName` over adding a comment or an alias, because an alias would keep the wrong name in use.

The value itself does not change, so the cache key strings and the API arguments stay the same. Whether the backing stored preference key should stay as it is still needs a look, so existing sessions keep working. I have to update every reader: the view models, the loaders, the repository, the utilities, and the Java `DeviationUtils` call. The instrumented tests that wait for the setting to equal a known username ("ashvale", "coralmoth") should use the new name and still pass unchanged.